The video guide screen reports its playback and tap statistics through a function call that fetches the stat service each time. The guide's stats code now offers the same lookup as a read-only property, and the screen should use that form so every guide screen reports events the same way. The events themselves must not change: the same event ids, the same "pid" and "position" parameters, and the same moments of reporting (ready, buffering, first completion, and a tap on the drawn video).

Today PanelVideoGuideActivity calls getStatService()?.event(...) in four places. Three are inside the player listener's onPlaybackStateChanged: one on STATE_READY, one on STATE_BUFFERING, and one on completion, which fires only when playCount reaches 1. The fourth is in the touch handling, when lastMotionDown falls inside videoTransformedBounds. Each call does a fresh lookup and tolerates a null service through the safe call. The stats file now has a top-level statService property whose getter invokes PanelGuideStatsStatService(), so the lookup still runs at each use. Nothing is cached or fetched earlier.

The change is mainly an import swap, from getStatService to statService, plus replacing each call site with the property read. I keep the ?. because the property is still nullable: if the service manager has no StatService registered, events are skipped as before. I don't want to cache the service in a field on the activity. The getter is meant to resolve it live, and caching could keep a stale or null instance for the whole activity lifetime. The event ids and maps stay exactly as they are.

Other guide screens that import getStatService probably need the same switch. I still need to check whether getStatService is kept or dropped, because if it goes, any caller I miss will stop compiling. A test should check that each event id is still sent with the right pid, and position "0" for the tap, when a service is registered. It should also check that nothing crashes when the lookup returns null.